The send-verify-code request in the login module builds its HTTP client differently depending on a stored "direct connect" preference from the chat SDK, relaxing HTTPS verification when that flag is off. It should always use the client's default certificate handling, and the login code should stop depending on those outside classes.

Right now `SendVerifyCodeApi` builds its OkHttp client from the shared EasyConfig client and sets read, write and connect timeouts of 15000 ms. Then, whenever `SpManager.getInstance().isDirectConnect()` is false, it hands the builder to `HttpsManager.getInstance().ignoreOkHttpHttpsVerify`. As a result, how the request treats certificates depends on a preference owned by the jimsdk module, and the login module is tied to both that module and the welnetia network helper. I'll drop the branch and both imports so the builder keeps only the timeouts. I could move the flag into the login module instead, but that keeps the split behaviour, and the goal is one predictable path.

One edge case needs a look. Any environment that relied on the non-direct path, such as a proxy or test server with a custom certificate, will probably start failing the handshake for this call. Other request classes in this package probably follow the same pattern and need checking too. A test should confirm that the built client uses OkHttp's default hostname verifier and socket factory, keeps the 15000 ms timeouts, and never reads `SpManager`.